Several copies of the file MD5 helper are scattered across packages, each with its own method names for computing or comparing a file's MD5. The offline-package and patch code should use one shared helper, so MD5 behaviour is consistent and maintained in one place.

PatchInfo imports FileMd5Utils from util and, when the UDE config is enabled, fills md5 by hashing the package zip that companion.getPackageZipFile returns for the request's hyId. Other call sites each import their own copy from a different package: app.common, md5, checksum, support or tools. They also name the same operations differently, for example isMd5Match and verifyMd5 for comparison. The duplication is the problem, because a fix to one copy does not reach the others.

I am standardising on app.unzip.FileMd5Utils. Its hashing entry point is getMd5 and its comparison is checkMd5(expected, file). In PatchInfo that means switching the import and calling getMd5. The change is only correct if getMd5 returns the same value getFileMd5 did, including its case, since PatchInfo stores the result and PackageDownloadFlow compares md5 strings with checkMd5 and a case-insensitive equals. The empty or missing-file result of getMd5 probably still needs a check. Any leftover imports of the old copies need chasing before those copies can be deleted. A test should pin that getMd5 on a known zip yields the expected md5 in PatchInfo.